The navigation screen can crash when a location update arrives before the map is ready, or when the screen is destroyed before the map ever loaded. The compass sensors also appear to keep running while the screen is in the background, which wastes battery. The screen should tolerate a map that is not ready yet and only listen to sensors while it is visible.

Right now `onLocationChanged` goes straight into the permission check and then works with `googleMap`. Location updates are requested from the resume path through `locationManager.requestLocationUpdates`, so a fix can arrive before the map callback has set `googleMap`, and that dereference throws. `onDestroy` has the same weakness. It calls `googleMap.setMyLocationEnabled(false)` inside the permission branch, so an activity torn down before the map loaded crashes on the way out. The fix is to return early from `onLocationChanged` when `googleMap` is null and to guard the single call in `onDestroy`. I could queue the location and replay it once the map arrives, but the next update will come soon enough, so dropping one is acceptable.

For the sensors, this class is a sensor listener and has `sensorManager`, `accelerometer` and `magnetometer` fields. Where registration happens today still needs a look. I'll pair registering both sensors at `SENSOR_DELAY_NORMAL` in `onResume` with `unregisterListener(this)` in `onPause`, both guarded on `sensorManager` being non-null. If the same listener is still registered somewhere else, such as in `onCreate`, that spot should probably drop it. Tests should pin down three things: no crash when a location arrives before the map is ready, no crash when the activity is destroyed before the map loads, and sensor callbacks stopping after pause and resuming after resume.